The popup sort-selection click handler uses cryptic abbreviations for its local variables, `mac` for the controller and `curr` for the current sort option. This makes it harder to read than the rest of the codebase. The names should say what they hold, and behaviour must stay exactly the same.

In `PopupSelectionListener.onClick` the popup is always dismissed first. The handler then fetches the `MainActivityController` into `mac` and reads the stored sort option into `curr`. Only when `curr` differs from the clicked view's id does it store the new option, sort the tickets and refresh the card list. The logic is fine; the names are the problem. `mac` reads like a hardware address or a platform name, and `curr` is a needless truncation. Other places in the project are getting the same treatment, such as `collectTicketNumbers` becoming `collectTicketPrices` and setter parameters being named after their fields.

I rename them to `controller` and `current` and leave everything else as it is. That keeps the id comparison, the early dismiss and the skip-on-reselect path untouched. Nothing outside this method refers to these locals, so no callers change. I would rather not restructure the method, for example by inlining `v.getId()` or returning early, because that mixes behaviour risk into a pure rename. A test only needs to pin down two things: reselecting the current option does not call `sortTickets`, and choosing a different one sorts and refreshes.